The disk read and write byte totals read from /proc/diskstats come out wrong on kernels that print extra statistic columns after the classic fields. Totals should reflect actual sectors read and written, whatever the field count, in both system profilers.

Today readSysDiskStatInfo splits each /proc/diskstats line on a single space and finds fields by counting from the end of the line. It takes the device name at length-12, sectors read at length-9 and sectors written at length-5. That only holds for one fixed number of trailing fields. Kernels that append more columns shift every one of those offsets. The name lookup then lands on a number, the partition patterns miss, and the totals end up zero or read from the wrong columns. Patching the end offsets again would break on the next kernel that adds fields. The stable part of the line is its start, so I'll trim it, split on runs of whitespace, and read the name from token 2, sectors read from token 5 and sectors written from token 9. The length < 14 guard still skips short lines.

The same parsing exists in ZonineOSHISysProfiler and ZonineSysProfiler, so both need the change. While I'm there, I'll hoist the Process out of the try and destroy it in finally so the cat child doesn't linger.

The test should call doDiskMonitor and then readSysDiskStatInfo. It should check that totalReadBytes is positive and does not drop after the re-read, and that totalWriteBytes is positive. This probably relies on the returned JSONObject being the one the reader updates. The Sigar-based test gets a matching assertion.